Two small readability problems in the ExoPlayer service. The intent extras bundle is held in a variable with an unclear, underscore-prefixed name. The play-when-ready setting is written as a redundant ternary that returns literal booleans. Both should read plainly and keep exactly the same behaviour, so the playback code is easier to follow and maintain.

When the service handles a release-and-restart intent, it pulls the extras into a local named _b. It reads called_by from it, defaulting to CallBy.USER, and later youtube_id. The name says nothing, and the leading underscore clashes with the _release and _play methods, where the prefix seems to carry a different meaning. I'm renaming it to extras. Both reads, the called_by default and the ordering around _release(false) stay the same. The existing comment already explains why the bundle is assumed to be present, so I'm not adding a null check.

In the play path, setPlayWhenReady gets NavigationDrawerActivity.isResumed ? false : true, which is simply the negation. Writing !NavigationDrawerActivity.isResumed keeps the behaviour: prepared but paused while that activity is resumed, playing otherwise. These are pure refactors, so no new test is needed beyond confirming both states still behave the same.